The BLE scan-list tests depend on the order in which fake detectors appear in the device list. They call the list in a fixed order and tap rows by index, so they break or act on the wrong detector whenever discovery order changes. One example is two advertisers whose results arrive in a different order. The tests should find a detector by the name shown in the list, and they should compare the list's contents regardless of order. That keeps the connect, reconnect and naming tests stable and keeps them testing what they claim to test.

Right now `rows` walks the ListView's adapter and records each row's name, with " (bold)" added for a known detector. It keeps the list in adapter order. `tap` takes a row index and clicks that position. The callers in BleConnectTest, BleReconnectTest and BleNamingTest assume "CT007-R12" sits at index 0 and the other device at index 1. That holds only if scan results reach the adapter in that order. Advertising happens on simulated devices and the host runs for only 100 ms, so the order probably is not guaranteed.

I'll sort the names inside `rows` so that equality checks against `List.of(...)` do not depend on order. I'll change `tap` to take the visible name. It will walk the adapter, inflate each row, read its `R.id.deviceName` TextView, and perform the item click on the row whose text matches. I compare against the name text only, not the " (bold)" label, because callers pass plain names. Sorting inside the app itself would change product behaviour only to satisfy a test, so I keep it in the helper. If no row matches, nothing is clicked, and the following `runUntil` assertion will fail and show the problem. If two rows share a name, both get clicked, which is fine for these fixtures.

Every caller needs its index replaced with a name: "CT007-R12", "CT007-R34" and "Test". While I'm in BleNamingTest, its fixed 300 ms wait for the invalid-number toast and the second dialog is also timing-sensitive. I'll replace that wait with `runUntil` polling.